The accessibility delegate for the text input layout reaches into the layout through members with opaque names such as w0, c_2, l.y and d_3.b(), plus single-letter methods n and o on the end-icon delegate. Nobody reading the delegate can tell which field carries the hint-expanded state, which one is the start layout, or what the end-icon calls do. Other classes that touch the same layout have the same problem. The wanted outcome is that these accesses read by their meaning, with accessibility behaviour unchanged, so the node-info logic can be reviewed and maintained.

Today onInitializeAccessibilityNodeInfo reads textInputLayout.w0 into z3, and the comment uses that same name to say when ", " and the placeholder get appended to the hint. The prefix layout comes from c_2. The view passed to setLabelFor comes from l.y. Both the node-info and populate-event paths call d_3.b() and then n or o on the result. The behaviour is correct. The problem is only that none of these names say what they are, so the traversal-order and text-precedence logic can't be checked by reading it.

I'm renaming the members to the names their roles suggest. w0 becomes hintExpanded, and I update the comment that mentions it. c_2 becomes startLayout. l becomes indicatorViewController and its y becomes helperTextView. d_3 becomes endLayout, with b() as getEndIconDelegate(), and n and o become onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent. I could add local aliases in this file or just add comments, but that leaves the cryptic fields in place for every other caller. The same members are used elsewhere: ImageClickListener reads d_3.i, and LineCountWatcher uses u, C0, m, n, v and v0. So the declarations need renaming, and every reference has to move with them in one pass. ClearTextDelegate's host h(boolean) becomes setEndIconVisible in the same sweep. I still need to search the rest of the project for any lingering uses of the old names, including reflection or string lookups, which a compile won't catch.

No logic changes, so the edge cases stay as they are: the null check on the helper view, the prefix-visibility branch, and the empty-text fallbacks. A test should check that the node's text, hint, error, label-for target and traversal-after view come out the same for the expanded and collapsed hint states. It should also check that the end-icon delegate still receives both the node-info call and the populate-event call.